The share test fails whenever the app's display title is not exactly "Supernatural: Evil Receptacle", for example after a rename or in another build variant or locale. It should still check that the share subject is a "Playing …" line naming the game, without tying the test to one fixed title string.

Right now the share test opens the chooser intent, pulls out the inner ACTION_SEND intent, and compares EXTRA_SUBJECT to the literal "Playing Supernatural: Evil Receptacle". The subject is probably built from the app's title resource, so any change to that title, or a variant or locale with a different name, breaks the test even though sharing works. The other checks, on the action, the "text/plain" type, the EXTRA_TEXT ending with the store id, and the Bitmap in EXTRA_SHORTCUT_ICON_RESOURCE, are not tied to the title, so I leave them alone.

I could build the expected subject from the app's string resources, but that only repeats the production logic and ties the test to how the title is looked up. Instead I read the subject into a local, assert that it starts with "Playing ", and assert that it is longer than that prefix, so an empty name still fails. A null subject throws, which fails the test as well. Nothing else in the project needs to change.